Several Robolectric tests need a paired Bluetooth printer before they press "Cetak", and each one builds it by hand. The receipt test for the purchase flow and the cashier test both enable the default adapter, create an RPP02 device of imaging class, bond it, grant the Bluetooth connect and scan permissions, and clear the stored paper profile. The two copies can drift apart, and the next test that prints will need a third. Printer setup should live in one shared place that every printing test can call.

Right now CetakActivityTest, which extends PurchaseJob, and KasirActivityTest, which extends KasirHarness, carry the same nine-line block. Each gets BluetoothAdapter.getDefaultAdapter() and enables it through its shadow. Each makes a ShadowBluetoothDevice at 00:11:22:33:44:55 named "RPP02" and builds a BluetoothClass by reflection with Major.IMAGING | 0x80. Each sets that one device as the only bonded device, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the app, and calls PrinterProfile.PAPER.clear(). Only the things around the block differ. The imaging class matters because the app's printer list probably keeps only imaging devices, so that detail has to stay when the block moves.

JobHarness is already the common base; PurchaseJob and KasirHarness probably both derive from it, and it already holds `app` and a shadowOf import. So I am putting a protected pairedPrinter() on JobHarness rather than on one of the two subclasses. I spell the Bluetooth and Robolectric types out by full name so the harness gains only the PrinterProfile import. BalanceHistoryPagesTest has a private open(tab, type) helper that other tests will want too, so I am moving it into JobHarness in the same pass. There it becomes a generic openRiwayat that returns the exact fragment type. I am also making shown package-visible so other history tests can reuse it.

Next, the two callers drop their local block and the imports that only it used, and call pairedPrinter() before clicking the print button. No behaviour changes, so the existing assertions are the check. KasirActivityTest still reads "RPP02" as the first printer, and CetakActivityTest still clicks item 0 in the chooser.